Several helper methods put a value into a local variable and then return that variable on the next line. Examples are the price formatter, the random cache path builder and the two divider builders in UIHelper, plus similar helpers elsewhere. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In UIHelper, four methods follow the same pattern: build a value, store it in a throwaway local (big, path, divider), then return it. The methods are the price formatter that uses the "#0.00" DecimalFormat, getRandomPath and both getDiver overloads. The locals have no other use. No logging, null check or branch sits between the assignment and the return, so they only make the methods longer and set off the usual "local variable is redundant" inspection. The same pattern also appears in ResourceUtils.getStringArray and HomeChildFragment.getDrawableId, and probably in other helpers, so I want to clean them all up together.

The fix is to return each expression directly. Evaluation order and side effects stay the same, so the result is identical. getExternalCacheDir() can still return null and throw in getRandomPath, and getDrawableId still falls back to 0 from its catch block. I'm not changing those, because this is purely a tidy-up. The existing comments stay in place. No new tests are needed. Current checks of formatting (for example 3.5 gives "3.50") and divider height should still pass unchanged.